The device list navigator does not build in this module. It calls `DeviceListFragment.newInstance` directly, but that fragment class is not available to compile against here. The `NavController` it receives through an `@Optional` binding is also declared as non-null, although it may be absent.

The navigator should compile and behave the same way it does now:
- When the feature flag routes to the navigation graph, it opens the device concurrency graph with the start screen as its argument.
- Otherwise, it places the device list screen in the given container, carrying the same start screen argument.

Today `DeviceListNavigatorImpl` picks between two paths. When the feature flag applies, it calls `getNavController().navigate` with `R.id.device_concurrency_nav_graph` and `initiatedScreen.toSavedStateBundle()`. Otherwise it calls `fragmentManager.replaceFragment(DeviceListFragment.newInstance(initiatedScreen), true, containerViewId)`. The second path names `DeviceListFragment` and the `newInstance` helper at compile time, and this module has no access to that class, so it cannot build. The constructor also takes `@Optional optionalNavController: NavController` as non-null, which does not match an optional binding that can supply nothing. It should be `NavController?`. I also want to call the graph through the wrapper's `navController`; I still need to check how `NavControllerWrapper` exposes that accessor for a nullable controller.

For the fallback path, I will not reference the class. I will ask `fragmentManager.fragmentFactory` to instantiate it by its fully qualified name, `com.sybenia.android.neutron.deviceconcurrency.ui.internal.DeviceListFragment`, kept in a private constant. Then I attach `initiatedScreen` with `withArgument`. Reflection or a new factory interface would also work, but going through the fragment factory keeps the normal instantiation route, and it matches what the account navigator does for its screens. The catch is that `withArgument` must store the argument exactly where the fragment's `FragmentCreator` reads it, otherwise the screen opens without its start screen. This is worth confirming. A typo in the class name would only fail at runtime.

A test should cover both branches. With the flag off, the container should hold a fragment whose class name is the device list fragment and whose argument round-trips to the given `initiatedScreen`. With the flag on, the graph should be navigated with that bundle.